The playback view model lets any caller bump its detail and playback epochs through public helpers. That makes it hard to tell which events make older loads stale. Epoch changes should happen only inside the view model, driven by its own state changes.

Today PlaybackViewModel tracks two counters, detailEpoch and playbackEpoch, and isCurrentEpoch compares a load's captured pair against them to decide whether its result is still wanted. Besides that check, the class exposes newDetailEpoch and newPlaybackEpoch, which simply pre-increment and return the counters. selectEpisode routes through newPlaybackEpoch when the season choice is userInitiated. Because the helpers are public, outside code can invalidate in-flight loads at will, and the epoch rules are spread across callers. I am dropping both helpers and having selectEpisode increment playbackEpoch directly, so the counters only move from inside the class.

Any other callers of the two helpers probably need to change with this. So does the code that starts a new title or a reload and relies on newDetailEpoch. Those places still need a look, so detailEpoch keeps advancing where it must. A test should pin down that a user-initiated selectEpisode makes a previously captured playback epoch fail isCurrentEpoch, and that a non-user selection keeps it current.